When a scan throws partway through, the borrowed engine goes back to the pool without being reset. The next task can then inherit leftover non-continuous scan state. The reset also targets the handle and scanner type stored in the scan config rather than those of the engine actually borrowed. Every borrowed engine should be reset, on success or on failure, before another task can take it.

Today the call to Engine.resetEngine sits at the end of the try body, just inside the block that runs after the native calls. If any native call throws, control jumps straight to the finally. That finally returns the engine to engineQueue, clears the buffer if the task asks for it, and fires onAfterProcess, but the reset never runs. The reset also uses scanConfig.handle and scanConfig.scannerType. Those may not match the engine pulled from the queue, so I'll call engine.getHandle() and engine.getScannerType() instead.

I'm moving the reset into the outer finally, guarded by engine != null so that an interrupted take() doesn't trip it. I'll also wrap it in its own try/finally. Otherwise a throwing reset would skip returning the engine, clearing the buffer and firing onAfterProcess, and the pool would shrink. The continuous check still reads scanConfig.continuous. I should confirm scanConfig is non-null whenever engine is, because the buffer-clearing line guards scanConfig but this one doesn't.

A test should make a native call throw and then check that reset was called on the borrowed engine, that the engine is back in the queue, and that onAfterProcess fired. A second test should make reset itself throw and confirm the same cleanup still happens.